A troop unit's name from the server never appears, because the unit keeps its own hard-coded default name. A unit also steps along its path even when it is not walking. Units should show the server's name when one is sent, and only move when walking.

Today TroopUnit declares its own displayName field, initialised to the default unit name. That field hides Actor.displayName, so anything that assigns the name through Actor, probably the server message handler, writes to a field the unit never reads. I drop the shadowing field and assign the default to the inherited displayName in the constructor instead. That keeps the default for units the server never names and lets a server-supplied name replace it. I keep altName and secondName as they are. Anything that reads displayName through a TroopUnit reference still compiles against the inherited field, but I still need to check whether any code depended on the two being separate.

The stepping routine first clears super.moving and then walks the dirRing probes for this.facing, whatever state the unit is in. I add a guard that returns right after moving is cleared when actionState is not 1, the walking state that an arrow key's handleAction sets. That way an idle or busy unit stays put and reports not moving. Tests should check that a name set through Actor shows up on a TroopUnit and that the default remains when no name is set. They should also check that with actionState other than 1 the position does not change and moving is false.